The KVK name-list listener, and the app's other JSON-array response callbacks, implement an interface named c.a.f.f_2 with two overloads both called a. That name is unclear and tied to no readable networking API. They should use the networking library's real JSON-array listener interface, with readable error and response callbacks, so the code stays maintainable.

Today KvkNameListResponseListener implements c.a.f.f_2. Its error callback, a(c.a.d.a_2 error), dismisses the progress dialog and toasts "There is some error in getting list of KVK.". Its success callback, a(JSONArray), dismisses the dialog first and then builds the list. Both overloads share the name a, so you can only tell them apart by parameter type. That makes them easy to confuse, and they don't match the library's documented JSONArrayRequestListener contract with onResponse and onError(ANError).

I'll switch the class to implement JSONArrayRequestListener, import ANError and the interface, and rename the methods to onError and onResponse. The bodies stay the same, so dismissing the dialog on both paths keeps working.

I can't do this in one class alone, because the request sites probably pass these listeners to the library's getAsJSONArray. So I'll make the same change in the sibling callbacks: DistrictListResponseHandler, DisciplineResponseListener, KvkListCallback, StateListCallback and the rest. The call sites and any leftover c.a.f.f_2 references still need a look.

A test should check that onError dismisses the dialog and shows the toast. It should also check that onResponse dismisses the dialog before it fills the list.